The edge-to-edge inset helpers call the shared left/right-to-start/end mapping with different argument names at each call site. Some of those names suggest start/end even though the values passed are physical left/right pixels. Every caller should use one clear naming, so the code reads correctly and stays consistent.

The listener calls relativeHorizontalInsets in two places with named arguments `left`, `right` and `isRtl`. The first call is the `sideEdgesOwner` branch, which passes `navInsets`. The second passes the combined system-bars and display-cutout `barInsets`. Other callers in the project use `startInsetPx`/`endInsetPx` or `insetLeftPx`/`insetRightPx`/`layoutRtl` for the same thing. The start/end names are misleading, because the helper's whole job is to turn physical left/right into start/end based on direction.

I'm settling on `leftPx`, `rightPx` and `isRtl` everywhere. They make the side and the unit explicit. I keep named arguments rather than positional ones, because a swapped left/right would compile silently and only show up when the left and right insets differ. Named Kotlin arguments must match the declaration, so the helper's parameters and every caller have to move together, including BottomBarInsetsListener and the safe-area padding functions. The values and the RTL check stay as they are, so behaviour shouldn't change. A test should pin that under LTR, left maps to start and right to end, and that under RTL they swap. It should also check that the non-owner branch still leaves padding at its initial values.